In a task's photo gallery, a photo can carry a sticker, such as the "After" label, and users can already attach stickers that reach the server on upload. There is no way to take a sticker off a photo again. Users need to select a photo, detach its sticker after a confirmation, see the label disappear from the photo's cell, and have the photo on the server end up with no sticker after the next upload. Without this, a wrongly labelled photo stays wrong permanently.

The gallery for a task lists the photos through a MediaAdapter, and each cell shows the sticker title in a TextView with id sticker. Long-clicking a photo's image starts an action mode, and an existing test already checks that a sticker set there shows up on the server's news/102/photos data after uploading. What is missing is the reverse path: an action-mode entry that removes the sticker. I plan to add a delete_sticker item to the action mode menu. Tapping it asks for confirmation with an AlertDialog. Only the positive button clears the sticker on the selected item, and the cell's sticker view then goes to GONE.

The confirmation matters because detaching is destructive, and because a plain tap in the action bar is easy to hit by accident. The harder part is upload. Clearing the sticker locally is not enough. The upload has to send an explicit "no sticker" for that photo, so that the server nulls the field. If it simply omits the field, the server would probably keep the old value. I still need to check how the upload payload is built, and whether it sends only changed fields. An edge case is a photo that never had a sticker. Its menu item should probably be hidden or do nothing. A negative answer in the dialog must leave everything unchanged.

The test should pin down the whole round trip on task 102. It picks lamp_after.jpg by name rather than by position, because the adapter order is not guaranteed. It checks that the cell shows "After" first. It then long-clicks, chooses delete_sticker, confirms through ShadowDialog's latest dialog, and asserts that the sticker view is GONE. Finally it triggers the toolbar upload, runs the upload service, and waits until the server reports that photo's sticker as null.